Label creation throughout the UI passes a bare integer such as 6 or 20 to pick the font face. Readers can't tell which face a number means, and a mistyped value goes unnoticed. Call sites should name the intended font style so the choice is clear and harder to get wrong.

In NavRoutePanel, the step title and step detail labels are built with Utils.Label.create and a raw 6 as the font argument. Elsewhere the same helper gets 6 for ordinary text and 20 for a bold title, as in C02NewsBackView. The number carries meaning only by convention. Font.Style gives names to these faces, so I'm replacing 6 with Font.Style.Book everywhere, including NavPanel, NavListPanel, NavSeatPanel and the card views. The one 20 becomes Font.Style.Bold.

The rendered face should not change, so the mapping has to be exact: every 6 becomes Book and the 20 becomes Bold. Size, color, alignment and the trailing boolean stay as they are. Utils.Label.create probably gets overloads that take the style type, and those need checking. Each touched file also needs the Font import. A test should confirm that labels created with Book and Bold resolve to the same typefaces the old 6 and 20 produced.